Some calls that open shared preferences pass a bare 0 as the mode, while others use the named private-mode constant. The literal hides the intent and makes the calls inconsistent. Every such call in the app and its tests should state the mode by name.

Right now signedIn in AppTestBase opens "SPLASH_SCREEN_FIRST_TIME" with mode 0. A few lines later it opens "USER_LOGIN_SAVE_CHECK" with Context.MODE_PRIVATE. SplashActivity and several tests, among them LoginTest, ForgotPasswordTest, SplashTest, RegistrationTest and StartUpTest, also pass 0. Since MODE_PRIVATE is 0, behavior is the same either way. The problem is readability: someone reading 0 cannot tell it is private mode, and the mixed forms look like an accident. I'll use Context.MODE_PRIVATE at every such call. I won't move the preference names into shared constants, because that is a separate refactor.

AppTestBase already uses Context.MODE_PRIVATE, so it needs no new import. The other test files, which imported SharedPreferences, Intent or neither from android.content, need android.content.Context added. SplashActivity probably needs a check for the import too. Nothing about the stored values changes, so the existing tests should keep passing as they are. No new test is needed beyond that: the splash, login, registration and forgot-password flows already check the same preference keys.